On a recorder's deterrence settings page, the time schedule row does nothing when tapped, so users cannot see or edit a channel's deterrence schedule from the app. Tapping that row should open a schedule editor. The editor should start on the channel being viewed and let the user switch to other channels. Edits made there should come back to the deterrence page when the user leaves the editor, and be saved along with the page's other settings. Without this, users have to change deterrence schedules somewhere other than the app.

Today the deterrence fragment's adapter setup wires listeners for several item kinds. It handles EditItem by pushing parsed values into mViewModel.updateEditTextValue, and it handles SeekBarItem, plus presumably switches and spinners. A SkipItem is not handled anywhere, so the TIME_SCHEDULE row is shown but tapping it goes nowhere. A schedule editor for deterrence now exists, RemoteSettingDeterrenceScheduleActivity. Per its header comment, it takes the list from getDeterrenceScheduleData under KEY_DATA and the channel to show first under KEY_CHANNEL. On back it returns the edited list under KEY_DATA, intended for setDeterrenceScheduleData. My job in the fragment is to start that activity and take the result.

Inside the entity loop I add one more branch. It matches a SkipItem whose id equals RemoteSettingDeterrenceViewModel.ItemType.TIME_SCHEDULE.ordinal(), which is how ids are compared elsewhere. It observes the item's click listener with getViewLifecycleOwner(), the same scope as the other observers. It sits before the SeekBarItem branch in the else-if chain, and it matches only the schedule id so any other SkipItem is left alone. For the extra I copy the list into a new ArrayList. The view model's list type probably isn't Serializable itself, and the editor reads it back as an ArrayList. I also pass mViewModel.getChannelName() so the editor opens on the current channel. The editor treats an unknown channel as index 0, and it finishes straight away if the list is null or empty.

To get the data back I use startActivityForResult with a request code constant and override onActivityResult. The result is applied only when the request code matches, the result is RESULT_OK and the intent isn't null. It then casts the serializable extra to a List of DeterrenceScheduleItem and hands it to setDeterrenceScheduleData. The Activity Result API would be more modern. But the editor is built around intent extras and setResult, and a request-code override is the smallest change that fits. The cast is unchecked, which is acceptable since the editor is the only producer.

One thing still needs a look: whether the editor actually calls setResult with RESULT_OK on back. If it finishes without doing so, the edits are silently dropped. I also rely on the view model to mark the page dirty on setDeterrenceScheduleData, so the existing back/save path sends the schedule. That should be confirmed in the view model. Also, if the editor finishes immediately because the list is empty, nothing comes back and the page stays as it was, which is fine.

The test should drive the real flow. Seed the recorder stub's channel menu with the deterrence page and give CH1 a schedule with every half hour set. Open the page from the Channel menu and click the schedule row. Then assert that the started intent targets the schedule activity. Next, drive that activity and clear Sunday's first slot on the grid with a touch. Feed its result back to the fragment, press back to save, and wait for the recorder's stored first slot of CH1 to become 0. That pins down both the hand-off and the save.